Reading the find result that FindWebService hands to its subscriber fails: asking the result for its sheet name, row or column never returns the located cell. Subscribers should receive the sheet, row and column the find request produced, so the UI can move to the match.

Right now the anonymous FindWebServiceResult passed to onComplete declares sheetName, newRow and newCol with custom getters that return sheetName, newRow and newCol. Inside those getters the names resolve to the anonymous object's own properties, not the outer locals. Each getter calls itself, which probably ends in a StackOverflowError the first time a subscriber reads the result. isNext does not have this problem because its getter reads serviceResource.isNext.

I'll copy the outer values into locals with different names (foundSheet, foundRow, foundCol) just before building the object, and have each getter return them. Using field would only give back the defaults, null and -1, so that doesn't help. Renaming the outer variables would also work but touches more of the method. The not-found case should still pass through as is: newRow or newCol of -1, and sheetName keeps whatever value it had before, since it is only assigned when both are not -1. A test should run a find through onComplete and check that the reported sheet, row and column match the response, and that a miss reports -1 without recursing.